Booking an offer can crash the app if the user rotates the screen or leaves it before the request finishes. Either the delayed success step touches a dead activity's dialog, or the request's finish callback hides a loading view that no longer exists. The screen should survive this quietly.

In OfferDetailsFragment, a successful booking shows an alertDialog. A Runnable posted through handler.postDelayed later dismisses that dialog and restarts MainActivity with the back stack cleared. If the activity is destroyed before the delay runs, for example by rotation, the dialog's window is already gone. Dismissing it then, and navigating from a dead activity, can throw. Separately, the request callback's onFinish calls loadingView.setVisibility unconditionally. Once the user has left the screen the bound view is probably null, so this fails with a NullPointerException.

I'll make the Runnable return early when activity.isDestroyed(). That method only exists from JELLY_BEAN_MR1, so I need a Build.VERSION check and a new import. On older devices the guard is simply skipped. I'll also wrap the loadingView call in a null check rather than cancelling requests, which would be more work. PayFragment and the other list and info fragments have the same onFinish pattern, so they need the same guards. Tests should cover rotating during the delay and leaving the screen before the response arrives.